In the activity touch listener, the TimerTask that checks for user inactivity and reports a leave is named `task1`. That name says nothing about what the task does, so the timer logic is harder to read and maintain. The field should get a name that describes its job, with no change in behaviour.

The listener holds a TimerTask field called `task1`. On each run it looks at `usertouched`: if there was activity, it clears the flag, and if there was none, it reports a leave. `startLeaveCountDown` schedules it on `timer` with a delay and period of `mLeaveTime * 1000`, so every period of inactivity keeps reporting. The name `task1` hints that other numbered tasks exist and hides the task's purpose. Renaming it `leaveTask` matches `startLeaveCountDown` and `mLeaveTime`, so the field reads the same way as the method that schedules it. I'm keeping the field as it is, rather than turning it into a local or reworking the scheduling, because this change should be purely a rename.

The field is not private, so other classes in the package may refer to `task1`. I still need to search for those uses and update them along with this file. The comment that a TimerTask can be scheduled only once still holds, so nothing else in this class needs to change. Existing tests of the leave timing should pass unchanged. A test only needs to confirm that the code compiles and that leave reporting still fires after a period with no touches.